The drawer tests look up navigation drawer rows by title in two places. DrawerTest has its own private helper for this, and StartTest has a similar loop inside its tap helper. The two copies behave differently. DrawerTest's version casts every child of the navigation view to a TextView and compares with toString().equals. It would fail with a ClassCastException if the drawer ever held a row that isn't a TextView. There should be one shared way to find a drawer row by title, and it should skip non-text children.

DrawerTest has a private `row` helper. It takes the NavigationView, walks its children, casts each one to TextView and compares the text with `equals`. It throws "no drawer entry" if nothing matches. StartTest's `drawer(host, title)` walks the same `nav_view` children as a plain ViewGroup. It checks `instanceof TextView` and matches with `contentEquals`, then clicks the row and pumps the host inside the loop. The two lookups differ in how they match and in which children they accept, so a change to the drawer's layout could break one test class and not the other. I'd rather StartTest own the lookup, since it already holds the stronger check. DrawerTest needs the row itself, not just a click: it asserts visibility before tapping, and it checks that "All Stations" and "Locations" are GONE.

So I split StartTest's loop into a package-level `drawerRow(Activity, title)` that returns the matching TextView and throws "no drawer row" otherwise. `drawer` then becomes a call to drawerRow, a click and a pump. Taking an Activity means DrawerTest can pass its MainActivity directly. StartTest's callers keep passing `host.top()`. In DrawerTest I import drawerRow statically, delete the private `row`, and drop the now-unused NavigationView import. Hidden rows are still found because the lookup doesn't filter on visibility, which the GONE assertions depend on. Missing titles still fail loudly, now with StartTest's message.